The GDPR consent checker carries parameter and local names that hide what they hold. Several private handlers name their form error or clicked view `it`, which in Kotlin reads like the implicit lambda parameter rather than a real argument. The Unix timestamp that switches the check on is stored in a variable called `ranging`, which says nothing about its role. I want these names to describe their contents so the consent flow is easier to follow and review. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this class the handlers `onFormLoadFailed`, `onFormDismissed`, `onPresentFormDismissed`, `onConsentInfoFailure` and `onInfernalLoopDismissClick` are ordinary private functions. Yet their last parameter is named `it`, probably because their bodies used to be lambdas. Inside a named function `it` is just a regular identifier, so a reader who expects the implicit lambda parameter can misread the scope. I am renaming each `it` to what it holds: `formError` for the `FormError`/`FormError?` arguments and `view` for the `View?` in the dismiss-click handler. Only `onFormLoadFailed` and `onConsentInfoFailure` read the parameter, in their `Log.d` calls through `.message` and `.errorCode`. Those references have to follow the rename, and the log text stays identical. The other three handlers ignore the parameter, so only their signatures change.

The time gate compares `currentTime`, which is seconds since epoch, against 1704974400 with a strict greater-than and sets `enabled = true` when it passes. The comment says this is 2024-01-11 12:00 UTC. Calling the value `ranging` hides its purpose, so `enableAfter` is a better name. The literal, the `>` comparison and the assignment all stay the same. I am deliberately not turning it into a companion constant or changing the comparison, because a pure rename keeps the risk at zero.

These are private functions with positional arguments. Callers probably pass them as method references or call them positionally, so no call sites should need changes, though a grep for named-argument uses of `it` is worth doing. The other files in this cleanup apply the same rule, for example replacing `doClick` with `view` in click listeners. Nothing new needs a test. The existing build and any consent-flow tests should pass unchanged, and the log output should stay byte-for-byte the same.